The file dialogue still reads the current project file and the project name through accessors that no longer fit the project-storage and context-manager interfaces. It should get the location of the open project's file and the project's name through the current interfaces. Opening a file, the new-window check, saving to the original file, save-as, and the chooser's starting location must all keep using the path of the project file that is actually open.

FileDialogue asks projectStorage.getFilename() for the current file in four places. In load, it compares that against getDefaultFilename() to decide whether to offer a new window. In save, it passes it to projectStorage.save. In saveAs, it wraps it in a File to seed the chooser. In chooseFile, it falls back to "./any-dummy-filename" when the value is null or empty. The copyright/headline code reads contextManager.getProjectName(). I switch the four storage calls to projectStorage.getPath(), and I take the name from contextManager.getProject().getName(), so the project element is the single source of the name. The proxy-based ContextManager2 in the new chart test answers getProject, which fits that.

I assume getPath() returns the same kind of full path getFilename() did. Otherwise save() would write to the wrong place, and the comparison in load would misfire. That needs a check in the storage class. The null/empty guard in chooseFile stays, so an unsaved project still gets the dummy name. getProject().getName() can throw if no project is loaded. The code before it returns early in some cases, but whether that early return covers a null project still needs a look. The other callers of getFilename and getProjectName probably need the same treatment. A test should confirm that saving writes to the stored path and that save-as opens the chooser at that path.